Korean text-to-speech can read messages with the wrong language. Today the Korean language is requested right after the speech engine is created, before the engine reports that it is ready, so the setting may not take effect. Spoken messages should always use Korean once the engine is usable.

In onInitTTS, the code builds the TextToSpeech with `this` as the init listener. On the very next line it assigns `tts?.language = Locale.KOREAN`, and after that it sets the audio attributes. The engine binds asynchronously, and onInit is what reports whether it is ready. Setting the language before SUCCESS probably targets an engine that is not bound yet. The call can then fail or be ignored quietly, and playback falls back to the default locale.

I'll move the language assignment into the SUCCESS branch of onInit, just ahead of setOnUtteranceProgressListener. The doc comments on both methods need updating to match. On failure nothing changes, because queued messages never play anyway. I'm not checking the return value of setLanguage here. A missing Korean voice would still go unreported, which is worth a look later. A test should confirm that the language is Korean after a successful init and that no language is set on failure.